The player screen that sits next to the chat has no test showing how its video player follows the screen's lifecycle. We need to know that leaving the screen (pause, then stop) stops playback, that coming back (restart, then resume) starts playback again, and that closing the screen releases the player, so that it ends up cleared on the activity. Without this, a regression could leave video playing in the background or leak the player after the screen closes, and nothing would catch it. The plain player screen should be held to the same expectations.

The test class builds the activity in its start helper with Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the controller. Because of that, no test can drive the activity past setup through pause, stop, restart, resume or destroy. That is why the lifecycle handling of the player on this screen goes unchecked, while the plain player screen's test already calls controller.pause().stop().destroy() and asserts that activity.player is null.

I'll keep the controller in a field, typed ActivityController<PlayerwithchatActivity>, and assign it inside start before returning controller.get(). That leaves every existing caller of start unchanged. I prefer this to making start return the controller, which would force edits to every test that uses the activity directly. The new test starts with an empty address and an empty JSON array body and grabs the ExoPlayer reference from activity.player. It then checks three things in order. After pause().stop(), getPlayWhenReady() is false. After restart().resume(), it is true again. After pause().stop().destroy(), activity.player is null. I hold the player in a local because after destroy the field is expected to be cleared, and the earlier assertions need the live instance. This test needs ExoPlayer, assertFalse, assertTrue, assertNull and ActivityController imported.

I'm adding the same pause/resume round trip before the existing destroy check in the PlayerActivity test, so both player screens are held to the same expectations. The test relies on the player field being reachable from the test package, as it already is for PlayerActivity; I still need to check that PlayerwithchatActivity.player is visible there. If the activity doesn't yet pause on stop, resume on start and release on destroy, this test will show it, and the activity will need fixing.